MyHistory, Points, SeekHelp and NotificationsEvronix each repeat the same toolbar setup and the same up-button handling that closes the screen. NotificationsEvronix also builds its own progress dialog and backend request. Any change to how these screens' toolbars behave, or to how requests go to the backend, has to be made in every copy. They are likely to drift apart. The setup should live in one place, and each screen should keep its title, layout and current behaviour.

Right now MyHistory extends AppCompatActivity. Its onCreate sets the activity_list layout and finds the toolbar_actionbar Toolbar. It makes that Toolbar the support action bar, turns on home-as-up, the home button and show-home, and sets the title "My History". It also overrides onCreateOptionsMenu to return true, and onOptionsItemSelected so that android.R.id.home calls finish(). The other three screens have the same block with only the layout and title changed. So I'm moving it into one shared base class, ToolbarActivity. It gets a setScreen(layout, title) method plus the menu and up-handling overrides. I considered a static helper that takes the activity, but the menu callbacks are overrides, so they can only live in a superclass. That makes a base class the natural fit. The base class also gets a request(params, handler) method. It shows the same cancelable "Wait"/"loading..." dialog and sends a GET to the same backend URL, which lets NotificationsEvronix drop its own client code while its handler still calls progress.dismiss() on the inherited field.

MyHistory's cursor adapter over DataProvider.CONTENT_URI_SALES stays as it is. setScreen has to run before findViewById(R.id.list), which it does, because it calls setContentView first. To test, I'd open each screen and check the title text, that tapping up closes the screen, and that the history list still shows newest first.